The HTTP callbacks in the activity package, starting with the one that checks whether the device already has car settings, extend a base class named com.a.a.a.f and override methods called just a. No one reading them can tell which handler or callbacks they are. They should use the readable async HTTP handler type and its success and failure method names, with unchanged behaviour.

CarSettingCheckCallback2 extends com.a.a.a.f. Its one-string a(String) logs the response and parses it as JSON, and its a(Throwable, String) shows a network-failure toast through the fragment's activity. Both call super first. From that shape the base is probably the async HTTP response handler, with success and failure callbacks under opaque names. I want to refer to it as com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls.

Renaming only the overrides without switching the base class would silently break them. They would become new methods that are never called, so the class and the overrides must move together. The same pattern repeats in many sibling callbacks in both activity packages, so each needs the same treatment. Otherwise the build mixes two handler names. I also need to check that nothing still calls a(...) directly and that the library dependency is on the classpath. The bodies stay as they are. A test should fire a success and a failure through the handler and check that the JSON branch and the toast still run.